In an online room, the room code and its invite button sit inside the header's card, which lays its content out in a column, so the invite button falls below the code instead of beside it. The chat input has the same problem: its send button lands under the text field. Both should sit side by side, on one line, as the room's design intends.

Today `ac2.content` composes the code's text button and the invite icon button straight into the card's composer. The card is a column, so each child gets its own line. `ge3.i` does the same with the field `nv.b` and the "\u27a4" send button, and the room composes that input into its own column. The cause in both places is the same: nothing groups the pair into a row. I wrap each pair in `SeatRows.row` with vertical-center alignment and pass the row's composer to the children. Changing the parent column instead would reflow everything else in the card and the room.

The behaviour of the controls should stay as it is. The invite action still fires, and send still submits the trimmed text only when it is not blank, then clears the field. I'll update `ge3.i`'s doc comment to say the button sits beside the field. In `OnlineRoomTest` I pin down the layout. First, I tap just past the code's right edge, at its vertical middle, which only lands on the invite button if it shares the code's line, and check that an activity is started. Second, I assert that the send button's left edge is at or past the empty field's right edge.